The product-page test opens the full-screen gallery but never checks its image counter. A regression could leave the counter showing the wrong text, or clipped or pushed off-screen, without any test failing. The test should confirm that, in full-screen mode, the counter reads "1/2" and is shown whole on screen.

Right now the test in ProductJobsTest clicks the first child of the first child inside fragment_cycle_viewpager_up. It then checks only two things: that rt_layouts has a positive layout height and that rlayout_bottom is shown. After that it presses back. Nothing in it looks at text_switch_num, the counter in full-screen mode. So a counter with stale text, or one cut off by its parent, would still pass. isShown() would not catch clipping either, because it only looks at visibility flags up the view tree.

I'll read the counter as a TextView and compare its text to "1/2" with contentEquals, because getText returns a CharSequence. To check that it is fully on screen, I'll call getGlobalVisibleRect into a fresh Rect. It must return true, and the visible height must equal getHeight(), which covers partial clipping. This needs an import of android.graphics.Rect. The "1/2" value probably depends on the test fixture having two images, which I should confirm.